Underlined links across the app lose their other text-paint settings, such as anti-aliasing, so they render differently from nearby text. Separately, on the close-banner screen, the VIP button starts its flow even when a press is cancelled or the finger is lifted outside it. Both should behave like normal controls.

Today closeBannerTv sets its underline by assigning Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That replaces the whole flag set, so every flag the TextView's paint already carried is cleared, probably including anti-aliasing. The fix is to OR the underline flag into the existing flags. I apply the same approach in the other screens and widgets that use this pattern: the agreement links, coupon entries and VIP detail. A test should assert that the flags from before are still set after the underline is added.

The vipLL touch listener treats ACTION_UP and ACTION_CANCEL the same way. It restores the scale and then goes on to the fast-double-click check and the verify flow. I keep the scale reset first, so the button always springs back. Then, before the fast-click check, I return true early on ACTION_CANCEL or when the event coordinates fall outside 0..width and 0..height. Doing it in this order means a dragged-off release never counts toward the double-click window. Tests should cover a cancel, a release just past each edge, and a normal release inside the view.